The ally list has a gap that nothing covers. When a player opens Allies and the My Mob tab shows no allies, accepts a pending request on the Requests tab, and then goes back to My Mob, the new ally has to appear in the list. A regression test is needed for this flow (jobs 72 and 71) so a stale, empty ally list after accepting a request gets caught.

The existing tests in AlliesTest drive the game through GameHarness, starting with the tutorial done, and check the server state or the fragments on screen. None of them checks that MafiaMobFragment refreshes when its tab is shown again after something changed on another tab. The risk is that the mob fragment keeps the empty state it had when first shown, with the listView still GONE. Then an ally accepted on the Requests tab stays invisible until the screen is rebuilt. I want a test that holds that behaviour in place. I'm adding only the test and no production code, which suggests the refresh probably already works.

The test clicks mafia_button, switches mTabHost to MY_MOB_TAB, and asserts that the listView is GONE. That pins the starting condition, so a later pass means something. It then moves to REQUESTS_TAB, takes the adapter through listAdapterOf, builds row 0, and clicks its visitMobButton to accept. Acceptance is asynchronous, so I use waitUntil and wait for the requests count to reach zero rather than asserting straight away. After switching back to MY_MOB_TAB, I fetch the list view again from the fragment that is shown now. I assert that it is VISIBLE and that it holds exactly one row. The adapter count includes footers, so I subtract getFooterViewsCount to count only the one real ally.